SecurePrefs carries small readability problems. It has an explicit public no-argument constructor that adds nothing. In isPrivacyAgreed, the stored encrypted string is held in a local named "key", which reads like a preference key rather than a value. Tidy these up without changing behaviour, since callers such as the splash screen depend on this check.

SecurePrefs is a final class with only static members. It holds a static prefs field and static helpers such as putEncrypted and isPrivacyAgreed. The explicit public empty constructor is identical to the one the compiler would generate anyway, so deleting it changes nothing. I am not making the constructor private here, because that would change what other code may do. Someone may instantiate the class somewhere, and that still needs a check before tightening.

In isPrivacyAgreed, the string read for "KEY_AGREE_PRIVACY" is the stored encrypted value. Calling it "key" invites confusion with the preference name and with encryption keys. I rename it to "value" and leave the logic as it is: a null result returns false, and anything else is passed through AesUtils.decrypt and Boolean.parseBoolean. A test should pin this down: no stored entry gives false, an encrypted "true" gives true, and an encrypted "false" gives false. The splash screen now calls isPrivacyAgreed inline instead of through a temporary variable, so its result must stay exactly as before.